The drag-to-reorder helper we use for the table-of-contents grid is tied to grids. It only accepts a GridLayoutManager, and its listener methods are named around tiles. Other screens that show a plain vertical list of sections also need drag-to-reorder with the same rules: some items are locked, items swap while hovering, and the full move is saved on drop. They can't use it today. Please make the helper usable with any RecyclerView layout, so a list moves items up and down and a grid moves them in every direction. The TOC grid must keep behaving exactly as it does now.

Today TileDragCallback takes a GridLayoutManager and decides the drag directions from its spanCount. More than one span allows all four directions; one span allows only up and down. Its Listener has canDrag, onMoveItems for the swap while hovering, and onMove for the final report on drop. The grid type and the tile wording are the only things that keep it from serving ordinary lists. Also, the listener's onMove has the same name as ItemTouchHelper.Callback.onMove, which makes the code harder to read.

I'm generalising the helper in place rather than writing a second list-only callback. Two copies would drift apart on the subtle parts: refusing to displace a locked target in onMove, and tracking startDragPosition until the drop. The class becomes DragCallback and takes a RecyclerView.LayoutManager. The direction choice becomes "is a GridLayoutManager with spanCount above 1". A LinearLayoutManager therefore falls through to up and down only. I'm renaming the listener methods to canDragViewHolder, onItemMove and persistReorder. The last name says what the adapter is expected to do, and it no longer collides with the callback's own onMove. The view holders passed to persistReorder become nullable. I expect that on drop the holder at the start or end position may not be attached any more, so callers shouldn't assume one exists.

In TocView I update the import, the construction with the existing gridLayoutManager, the Listener supertype of TileAdapter, and the three overrides. canDragViewHolder keeps the same rule: model.canReorder, plus position above 0 when cover stories are shown. persistReorder keeps the offset mapping. It uses the positions as-is when showCoverStories is on, and adds 1 when it is off. It must not dereference the now-nullable holders. It reads only the positions, so nothing breaks there. onItemMove keeps swapping the entries at the two bindingAdapterPositions. The interface parameter is now called targetViewHolder while TocView keeps hoverOverViewHolder. That compiles, though Kotlin may warn about the mismatch. Any other implementers or callers of the old names elsewhere still need a look.

Tests should pin down a few things. A grid with spanCount above 1 gets all four drag flags. A single-span grid and a LinearLayoutManager get only up and down. A holder the listener refuses gets no flags and is never displaced as a target. For the TOC, dragging from grid position N to M with cover stories hidden should call moveSection with N+1 and M+1. A drop that ends where it started should persist nothing.